Our binding classes call checked-state and check-change-listener helpers from several different project-local adapter classes, which do the same job as the stock CompoundButton binding adapter from the data binding library. This one uses a local checkable helper. We want every such call to go through the library's standard adapter, so that there is one well-known implementation to maintain and trust.

In TimetableFilterBinding, the execute method sets the two radios' checked state from viewModelIsTimeEdited1, with the second showing the inverse, whenever dirty bits 0xd are set. It attaches primaryListener and secondaryListener when bit 0x8 is set. All four calls go through CheckableBindings. I point them at androidx.databinding.adapters.CompoundButtonBindingAdapter and change the import. Nothing else changes: the arguments, the null before-change listener and the dirty-flag masks all stay as they are. The existing comment about 0x8 still holds, since only j() sets that bit. I am not fixing that here. Sibling bindings using CompoundButtonAdapters and CheckedBindingAdapters get the same swap, so the project converges on one adapter.

My main check is behavior. The library's setChecked skips the call when the state already matches, which prevents listener loops. I need to confirm CheckableBindings either does the same or that dropping a redundant set is harmless. I also need to confirm setListeners takes the same parameters and chains the InverseBindingListener the same way. A test should pin the inverse checked state of the two radios, and that the listeners fire once installed.